The search-bar H5 fragment (TKSearchBarH5Fragment) shows nothing, because it currently reports no layout to inflate. It should display its search bar, pull-to-refresh area and web content like the other H5 screens, so users can search and browse from it.

TKSearchBarH5Fragment extends TKBaseH5Fragment, and its getLayoutId returns 0. The base class probably inflates whatever id this returns. With 0 it has no real layout, so the fragment either crashes or shows an empty view, and any views bound through R2 will not resolve. The fragment imports SmartRefreshLayout and implements OnRefreshListener, so it clearly expects a refresh layout with a web view and a search header inside it. The fix is to return a real layout resource, which I'll add as tk_fragment_search_bar_h5 and reference through R.layout. R2 is meant for ButterKnife annotations in library modules, so the return value uses R, and that needs the R import.

The new XML has to contain every view id that this fragment and the base class bind with R2, or binding will fail when the view is created. That is the main risk. A test should show that the fragment inflates without errors, that the refresh layout and web view are present, and that pull-to-refresh calls onRefresh.